The refill questionnaire repository builds its SubjectReference through a default-argument constructor form that takes a bitmask and a marker argument. That form is hard to read, and it breaks quietly if the model's parameters are reordered or their defaults change. Both the cached response and the stopped-questionnaire submission should build the subject reference with its arguments spelled out, and produce the same payload as today.

Right now both `setQuestionnaireResponse`-style caching and `submitStoppedQuestionnaire` build a `QuestionnaireResponse` with source "SPECIALTY" and a `SubjectReference` wrapping `InternalIdentifiers(patientId)`, a null second argument and "person". They do it through the five-argument form that ends in mask 2 and a `DefaultConstructorMarker`, so the second argument's actual value comes from whatever default the model declares, not from this call. The model classes are probably being reworked at the same time; the symptom presenters are moving away from the same mask-and-marker form to plain constructor calls with explicit values. So I call the three-argument `SubjectReference` constructor directly in both places, and I stop relying on a bit position that means nothing to a reader.

The edge case is that the second argument is now an explicit null, not the declared default. I need to check that the default really is null, or that the field is now meant to be passed by the caller. Otherwise the serialized subject changes. The comment above the cached call still talks about the mask, and I should check that it still reads correctly. The argument order quirk stays as it is: the service takes patientId before prescriptionId. A test should pin down the subject's identifier, the null second field, the "person" type, the "SPECIALTY" source, the STOPPED status, and the answers being passed in map order.